The history-order dialog's binding class is out of step with the other view bindings in the app. It is not a `ViewBinding`, so code that works with bindings in general cannot accept it or ask it for its root view. It also finds its child views through an unclear internal helper instead of the standard view-binding lookup the other binding classes use. It should be a proper `ViewBinding` whose root is the dialog's `ConstraintLayout`. It should find its views the same way the rest of the app does. Missing-view behaviour and reporting must stay as they are.

Right now `DialogHistoryOrderBinding` is a plain Kotlin class. Its constructor takes the root `ConstraintLayout` and the dialog's buttons, text views, status image and volume background. It implements no interface. The companion's inflate path inflates `R.layout.dialog_history_order` with attachToRoot false. It then looks up each required id in a fixed order through `kotlin.jvm.internal.k_2.k`, a helper whose purpose is unclear from its name. It casts each result to the expected widget type as a nullable and throws `missingView(root, id)` on the first null. The two title views, `orderSymbolTitleTextView` and `orderTypeTitleTextView`, are checked for presence but not kept. Finally the root is cast to `ConstraintLayout`.

The other binding classes in the project behave differently. `ListItemHistoryOrderBinding`, `ListItemShopProductBinding` and `DealCloseBinding` implement `androidx.viewbinding.ViewBinding`, expose a `getRoot()` typed as `ConstraintLayout`, and locate views with `ViewBindings.findChildViewById`. This dialog binding is the odd one out on both counts. Any code that expects a `ViewBinding`, or calls `getRoot()`, cannot use it. And the lookup depends on a helper nobody would reach for when reading or maintaining the file.

I'll make the class extend `ViewBinding` and override `getRoot()` to return the existing `rootView` property, typed as `ConstraintLayout` like the Java bindings. Each lookup becomes `ViewBindings.findChildViewById<View>(root, id)`. I'm deliberately keeping the type parameter as `View` and leaving the explicit `as Button?`, `as TextView?`, `as ImageView?` casts in place. Inferring the widget type into the generic would be tempting. But in Kotlin that generic cast is still checked at the call site, so a wrong widget type would fail inside the binding either way. Keeping the explicit cast means a type mismatch still fails at bind time, as it does now. It also lets the `?: throw missingView(...)` chains stay exactly as they are.

Some behaviour must hold through this. The lookup order is unchanged, so only the first missing id is still reported, as the existing comment says. The title views remain required but unstored. The final cast of the root to `ConstraintLayout` still throws if the layout's root changes. One difference to keep in mind: `findChildViewById` probably searches only the children of a `ViewGroup` root and not the root itself. That is fine here because every id is a child of the constraint layout, and the root cast happens separately.

Beyond this file, the `androidx.viewbinding` artifact must be on the classpath. The Java binding classes already import it, so that is probably in place, but the module's dependencies still need a look. I should also check callers that read the root through the constructor property. They keep working, since `rootView` is unchanged, but `getRoot()` is now available too. Once `kotlin.jvm.internal.k_2.k` has no callers left, it is worth seeing whether anything else still depends on it.

A test should inflate the real layout and confirm every field is non-null and of the expected type. It should also confirm that `getRoot()` returns the same `ConstraintLayout` instance as `rootView`, and that the binding can be used wherever a `ViewBinding` is expected. A second case should bind a tree missing one required id and check that `missingView` names that id. It should also check that when several ids are missing, the first in lookup order is the one reported, and that a missing title view still fails the bind even though no field holds it.